In the request-callback screen, the date and time fields get their default choices only when the callback config also carries a query option map. A config with date and time options but no query options leaves both fields without defaults. Their stale tags can then break the later string casts on click. Defaults should apply whenever date or time options exist.

Right now the setup sets the date and time hints and then returns early when `requestCallBackVO.queryOptionMap` is null. That means the `dateOptionMap` and, probably, the time option map below it are never read in that case, even when they are present. The query map has nothing to do with date or time, so this gate looks wrong. The existing comment already notes that onClick casts the date and time tags to String. When they are skipped, those tags keep whatever they held before.

I'll drop the early return and let each block stand on its own null check, since `dateOptionMap` is already guarded. The comment needs rewording to say defaults depend on their own maps. If both date and time maps are null, the tags still keep their earlier values, and that case is out of scope here. I still need to check whether any code after the time block relied on `queryOptionMap` being non-null. A test should cover a config with date and time maps but a null query map and confirm that both defaults and tags get set.